The binding setters call notifyPropertyChanged with hard-coded integers such as 10 and 11. Those numbers only stay correct while the generated binding-id table keeps its current order. Adding or renaming a bindable variable would quietly send change notifications for the wrong property. The notifications should follow each variable by name.

In EditStatusBinding, the title setter sets dirty bit 0x2 and calls notifyPropertyChanged(10). The view-model setter sets 0x4 and calls notifyPropertyChanged(11). Both then request a rebind. Those integers are the current positions of "title" and "viewModel" in the generated BR class. Nothing ties them together, so a regenerated BR with a new variable would shift the ids. Listeners would then hear about the wrong field with no compile error. The same magic numbers appear in the other binding classes (11 for viewModel, 3 for clickableUrl, 9 for text), so I'm fixing them all together.

I'll import com.obrorex.stepchallenge.BR and pass BR.title and BR.viewModel. Keeping the numbers and adding a comment would still break silently. Symbolic references fail at compile time if a variable disappears. Dirty flags and rebind order stay as they are. The remaining numeric ids, such as those in onFieldChange-style dispatch, probably still need a look. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.title or BR.viewModel.